The login screen's LiveData observer forwards its updates to static helpers on LoginFragment, such as onLinkVisibilityChanged, setTitleText, onProgressChanged, setPanelVisible and onPasswordVisibilityChanged, that do not line up with the fragment's own setters. The panel, subtitle, progress spinner, password step and register link need to be updated by the fragment's existing setters, so that view-model changes reliably reach the login UI.

LoginFragment already has one setter per piece of login state: setLoginPanelVisible, setSubtitle, setVisible (which shows or hides the password step and clears the password when hiding), setRegisterVisible and setProgressVisible. All of them are private. The observer class LoginFragmentObserverC dispatches on an index but calls static-looking helpers on LoginFragment instead of these setters. Because the setters are private, an outside Java class cannot reach them, and that is probably why the detour through helpers exists. Case 1 also goes to setTitleText even though the value it receives is a ConditionalHtmlText, which is the type setSubtitle takes.

I will make those five setters non-private so the observer can call them directly on its fragment. I am not adding bridging statics, because that would mean keeping two names for each action. The observer will map index 0 to setRegisterVisible, 1 to setSubtitle, 2 to setProgressVisible, 3 to setLoginPanelVisible, and everything else to setVisible. Each setter already guards on binding being null, so a late emission after the view is destroyed is still a no-op. I still need to check whether any other callers use the old helper names. A test should drive each index and check the matching view: the panel root's visibility, the subtitle text, the next button becoming invisible while progress shows, and the password being cleared when the password step is hidden.